Three problems show up in the page controller when editing handwriting.

First, when a page is released, its listeners are detached but the page object itself is never freed. The interpreter also keeps holding a reference to it.

Second, when a word is moved onto the line above, the affected words are not laid out again before the replace.

Third, when a line break is inserted inside a word, the word's existing line-break information is lost.

All three should be fixed so resources are freed and layout stays consistent.

Today `releasePage` calls `mPageInterpreter.getPage()` three times just to clear the recognition, gesture and change listeners. After that, the `SmartPage` stays referenced by the interpreter and is never deleted, so its resources probably leak. I'll hold the page in a local variable and clear the listeners as before. Then I'll call `setPage(null)` on the interpreter before `smartPage.delete()`, so nothing can reach a deleted page through the interpreter. Deleting first would leave a dangling page in between. One thing still needs a look: whether `getPage()` can return null when `releasePage` is called, because then the first listener call would fail.

In the branch that joins a word's line and the lines below it, the code builds `swords` but then just calls `replace(false)` without reflowing. I'll call `mPageLayoutController.reflow` on those words, starting from `mPageHelper.getPreviousSmartWord(smartWord)`, because their line breaks count from the previous word's line. Two edge cases need checking: the first word on the page, where the previous word is probably null, and what `reflow` does with a null anchor.

In `insertLineBreakInside`, `createSubWord` builds the left part without the original word's line-break data. I'll carry it over with `LineBreaksHelper.transfer(smartWord, smartWord1)`, since the left part takes the original word's place.

Tests should check three things: a released page is deleted and detached from the interpreter; the words are reflowed when a word moves up; and line breaks survive on the left half after a split.